The photo editor screen no longer builds against the current versions of the classes it uses. The text option names have changed, fragment listeners are now set as properties instead of through setter methods, the crop fragment's listener has a new name, the ad type is read differently, and a type check against the generic base fragment is written in a form Kotlin rejects. The editor should build again and behave exactly as before: text colour, outline, background, filters, stickers, crop and ad flows must work unchanged.

The editor fragment still talks to its collaborators in their old shapes. The colour and progress handlers switch on TextOption.FILL, STROKE and BACKGROUND. The colour tab fragment now uses TEXT_COLOR, OUT_LINE and BACKGROUND_COLOR for the same three modes, so those old constants are probably gone from the enum. The filter, adjust and sticker fragments are wired with setListener(...), and the crop fragment with setListener taking a CropFragment.CropListener object. The ad calls pass a bare adType. All of these point at names that no longer resolve.

The underlying need is to follow the renames and the move from setter methods to plain properties. I don't want to add aliases or old-named wrappers back onto the enum or the fragments just to keep this file compiling. That would leave two vocabularies for the same concept, and the colour tab already uses the new names. So the fix belongs here. The mapping stays one-to-one. FILL becomes TEXT_COLOR, which still sets text colour or text alpha. STROKE becomes OUT_LINE, which still sets stroke colour or stroke width. BACKGROUND becomes BACKGROUND_COLOR, which still sets background colour or border alpha. The arithmetic is untouched: progress times 255 divided by 100 for alpha, and progress times 20 divided by 100 as an integer before conversion for stroke width.

One detail matters with the listener properties. In the filter and adjust setups the apply block runs on the new fragment, and there is also a local called listener in scope. Writing "listener = listener" there would resolve both names to the local, not the fragment's property. It has to be this.listener = listener so the fragment's property receives the outer value. The sticker case is simpler: listener = this@PhotoEditorFragment is unambiguous. For the crop fragment, the anonymous CropListener object becomes the value assigned to cropListener instead of a call argument. The closing parenthesis after the object goes away, and the rotate, flip and save bodies stay as they are.

The ad type is now read through getAdType() in both the crop result launcher and the crop save path. I still need to check that this getter returns the same value the old property did. The showRewardedAd signatures take an Int and a Boolean first, so the call shape otherwise stays the same. The childFragmentManager check needs a small fix. Kotlin does not allow a generic class without type arguments in an is check, so it becomes BaseBindingFragment<*>. The star projection keeps the meaning: any binding-backed child fragment triggers clearChildBackStack before the text tabs open.

Other files move in step. The base fragment's interstitial code is renamed to loader, ad, ShowResultListener and onShowResult. The colour tab uses the new enum names and Dispatchers.IO. The crop activity gets explicit view types. None of that needs edits from this file beyond what calls into it. I should still grep for any remaining FILL, STROKE or setListener uses elsewhere in the editor package.

A test should pin down that each text mode still routes to the right sticker property. For example, a TEXT_COLOR colour changes the text colour, OUT_LINE at 50 gives a stroke width of 10f, and BACKGROUND_COLOR at 50 gives a border alpha of 127. It should also check that the filter and adjust fragments actually receive the editor's listener rather than null, and that the crop fragment has a non-null cropListener after the crop item is chosen.